The dish parameters binder no longer compiles against the current shared UI and upload helpers. The name and quantity input views don't offer the text-listener method the binder calls. The picture upload helper is no longer reached through a companion object either. Bring the binder back in line with those APIs so that name and quantity edits and image uploads behave as before.

The binder attaches TextWatchers to binding.nameInput and binding.quantityInput through addTextChangedListener, and it uploads picked images through PictureUploadHelper.Companion.uploadImage. All three call sites fail against the current dependencies. The input widgets now expose addTextWatcher instead of the EditText-style method. PictureUploadHelper looks to be a Kotlin object rather than a class with a companion, so Java has to go through INSTANCE. The priceInput and quantityInput setInputType calls still resolve, so I leave them alone. The TextWatcher bodies stay the same, and so do the upload callback that calls applyPreviewImage and the fragment.getContext() argument.

I'm changing only the call sites. I'm not adding shims such as a compatibility method on the widget or a @JvmStatic on the helper, because those would touch shared code for one caller. I still need to check whether other binders in the project call the old names. I also need to confirm that addTextWatcher really forwards to the inner EditText, so the watchers fire on every keystroke and don't just get stored somewhere. A test or manual check should confirm three things: typing in the name field and typing in the quantity field each update the item, and picking a main or second image still uploads it and shows the preview on the matching line.